In SpeedRateParser, the interleaved-mode check parses the down and up interleaved rates into locals named f1 and f2. Those names say nothing, so the check is hard to read. Give them names that say which rate each holds, and keep the behaviour exactly as it is.

Today the parser tries Integer.valueOf on downInterleavedRate and upInterleavedRate and stores the results in f1 and f2, which both start at 0. If either value is unparseable, for example "-" from a short row, the NumberFormatException is caught and logged. A rate that was not parsed stays at 0. Then, if either value is above 0, upFastRate and downFastRate are set to "0", because interleaved mode means the fast rates are zero. Nothing here is wrong. The problem is only that f1 and f2 hide which value is the down rate and which is the up rate, and the comment above them refers to them by those opaque names.

I'll rename them to downInterleaved and upInterleaved and update the comment to match. Pulling the parsing into a helper would be more churn than this needs, and I'll leave the catch block and the log text alone. This matches the clean-ups of redundant locals in the filters. A test should check that interleaved rates above zero reset both fast rates to "0", and that a "-" or all-zero interleaved row keeps them.